Other code needs to read `SystemFeature`'s native feature handle, and today it cannot. The field and the accessor that enforces initialization are both private. Outside callers need a direct read of the handle, and also the existing failure when `initialize` never ran or returned zero.

Right now `featurePointer` is a private nullable `NativeHandle`. `requireFeaturePointer()` is private and throws `UninitializedPropertyAccessException` when it is null. That error imitates lateinit semantics for the cases where initialize was never run or its native call returned zero. Code outside the class has no way to get at the handle. I expose the field as an internal `@JvmField`, so Java or other callers get a plain field with no synthetic getter. I also make `requireFeaturePointer()` public. Exposing only the raw field would push the null check onto every caller. Exposing only the function would still leave out callers that need the nullable raw value.

The throwing behaviour and its message stay exactly as they are. Other parts of the project are changing alongside this: `MessageScheduler`'s processor now returns `Any?` and is cast back to `ReaderOutput?`. Callers that relied on the old private access probably need a look. A test should check that `requireFeaturePointer()` throws before initialization and returns the handle once it is set. It should also confirm the field can be read directly.